When the first page of the contact-match friends request fails, the user silently gets an empty contact list, as if they had no matching contacts. A failure on the first page should come through as an error so it can be reported. Failures on later pages should still return the contacts already fetched.

Right now fetchContacts turns any error from serverApi.fetchUserFriends into a null response via onErrorReturn. The flatMap then treats that null as a last page with no results. That is fine partway through paging, because the earlier pages are kept. When page 0 fails, though, the whole call looks like a successful empty result, and a network failure can't be told apart from "no friends found".

I'll keep onErrorReturn and rethrow inside it when pageNumber is 0, so only later pages degrade to null. Dropping the error handling entirely would make a mid-paging failure discard the pages already fetched, which the existing behaviour deliberately avoids. The comment needs updating to state the first-page rule. I still need to check that subscribers of this observable handle onError rather than assuming success. Tests should pin down two things: a page 0 failure emits an error, and a page 1 failure after a successful page 0 emits page 0's contacts and completes.